Tournament notifications from the server are sent to listeners through the generic connection callback interface. So a tournament "cancel" or "level" arrives as onConnected, a "win" arrives as onDisconnected, and stats arrive as onMessage. That is confusing. It also makes it easy to register the wrong kind of listener, or to misread what an event means. Tournament events should have their own listener contract, with callbacks named for what happened (reset, won, stats). The tournament screen should implement that contract directly.

When MPServer parses a tournament message, it walks tournamentListeners and casts each entry to ConnectionListener. It then calls onConnected for "cancel" and "level", onDisconnected for "win", and onMessage(round, num, wonguid) for "stat". addTournamentListener and removeTournamentListener take a ConnectionListener too. This reuse of connection semantics means TournamentInfoFragment implements ConnectionListener only to catch tournament events. If that fragment, or anything else, also registered for real connection events, the two meanings would collide. The signatures alone cannot tell anyone which is which.

I'll introduce a dedicated TournamentListener in the callbacks package with three methods: onTournamentReset, onTournamentWon, and onTournamentStats(int, int, String). The dispatch loops will cast to the new type. I'm keeping the existing mapping: both "cancel" and "level" still trigger a reset/refresh. The parsed level values stay unused, just as they are now. Stats keep the same three arguments in the same order. I'm considering whether to add level parameters or widen the interface, but I'd rather keep behaviour identical and only clarify the contract. The add/remove methods will take TournamentListener, which turns wrong registrations into compile errors.

TournamentInfoFragment will swap its import and implemented interface and rename its three overrides. Their bodies stay unchanged, including the requestTournamentStats call after a win. Any other callers of addTournamentListener probably need the same update, and I still need to check for them. The iterators stay raw, so a test should register a TournamentListener. It should then confirm that "cancel" and "level" invoke reset, "win" invokes won, and "stat" passes round, num and wonguid through unchanged.